In the disclosures off-page details screen, the listeners passed to the confirmation dialogs are named DisclosureActionListenerA and DisclosureActionListenerB. The names say nothing about which confirmation each one serves, which makes the screen hard to follow and maintain. The listeners should carry descriptive names, with behaviour unchanged.

Right now, when the screen confirms leaving the app, the amexLink flag picks the dialog. If amexLink is false, NavigationHelper.showConfirm gets a DisclosureActionListenerA. Otherwise NavigationHelper.showAmexConfirm gets a DisclosureActionListenerB. The A/B suffixes are the problem. Nobody reading the call site can tell what each listener does. The same cleanup is happening across the navigation helpers: dialPhone becomes dialNumber in the dial actions, and the what's-new runnable now passes the activity itself instead of getHostView().

I'll rename the two classes to DisclosureLinkAction and DisclosureSpanAction and update this call site. Both still take this, the object that holds amexLink, as their only argument, and the amexLink branching stays exactly as it is. I considered merging them into one listener keyed on amexLink, but that would change behaviour rather than just naming, so I'm not doing it. I still need to check for other references to the old class names before deleting them. A test should confirm that each branch still opens the right dialog and that confirming runs the same action as before.